When a payment order comes back with an empty prepayId, both the A01 and A02 error reports fire for one failure. An empty id should report only A02. Also, the activity's pending work job is left running after teardown and should stop with it.

In the order callback, the outer check only requires `it` and `prepayId` to be non-null. The inner check then requires `prepayId` to be neither blank nor empty. An empty string passes the outer check and fails the inner one, so it probably lands in the A01 path. The A02 report covers null or empty ids, so it fires as well, which the existing comment admits. I'll add `prepayId.isNotEmpty()` to the outer condition and update the comment. Then an empty id skips straight to A02, while a blank but non-empty id such as spaces still reaches A01. I'm leaving the inner check alone rather than restructuring the branches. It becomes partly redundant but still separates blank from valid. A test should pin down three cases: an empty id reports only A02, a whitespace id reports only A01, and a valid id goes through the normal payment path.

Separately, the teardown path unregisters from EventBus and calls `launchCancel()`, but it never touches `myWorkEvent`. That work can probably outlive the activity and call back into a dead screen. I'll cancel it there and null it out so the reference is dropped. The safe call handles the case where it was never started.